Screens that need the audible messages (such as "connecting to an agent") in the current language have no ready way to get the use case that loads them. Each screen should get one that shares the messages already fetched, and goes to the server only when a refresh is asked for.

Injection already builds the other shared pieces, such as the task runner, the upload repository and the call manager, as lazily created static fields. Nothing builds the audible-message lookup, though. I'll add a provider that creates a LocalizationRepositoryImpl once, backed by an in-memory MemoryDataSource and an AudibleMessageService on provideApiManager of the application context. It then hands out a new ToggleFlagAction per call, built on that repository and provideLanguageManager(context). If I made a fresh repository per call, the memory cache would be dropped on every screen and each lookup would hit the server again. Keeping it static and making the method synchronized stops two callers from racing to create two caches. Using getApplicationContext avoids pinning an activity through the service.

The callback classes and LanguageRequestHandler also have to move onto this repository's forceRefresh, localDataSource and remoteDataSource. A test should ask for messages with refresh=true and check it gets the Spanish text with exactly one GET to audible_messages/es. A second lookup with refresh=false should return the same text with no extra request.